Two things go wrong in the drafts screen. Previewing a draft does its network work on the main thread, which freezes the UI and can crash on Android. Deleting a draft calls the publish path, so the post gets published instead of removed. Previewing should run in the background, and deleting should actually delete.

In previewPost I build an anonymous Runnable and call run() on it directly. That executes synchronously on the caller's thread, probably the UI thread, so the network request blocks the screen. Android likely rejects it outright. Setting Process.THREAD_PRIORITY_BACKGROUND there even lowers the main thread's priority. Making it a Thread and calling start() moves the work off the main thread. Then startActivity and getViewState().onNetworkUnreachable() are no longer on the UI thread, so I post both back with activity.runOnUiThread, which is convenient since the activity is already passed in. I prefer this small fix over converting to Rx here, because the method's shape stays the same.

deletePost calls cyrozaDataInteractor.publishPost, which looks like a copy-paste slip. It should call deletePost on the interactor. The interactor change that sets entry.deferred probably matters here, since deletion relies on that flag. A test should check that deleting a draft reaches the delete call and never publish. It should also check that preview never touches the view off the main thread.